The flight-by-city lookup, FlightCityRequest, still parses its reply with the dedicated FlightRequestBuilder. Other list requests go through the shared ResultParser. It should parse the city endpoint's reply into a list of FlightBean the same way, so flight requests behave consistently and one parsing path covers them.

Right now createParser in FlightCityRequest returns a FlightRequestBuilder. A comment there says this is used instead of ResultParser for the list result. FlightNumberSearchRequest, its sibling, is moving to ResultParser over "/basicdata/v1.0/p/flights/fnum?". Keeping the city request on the builder would leave two parsing paths for the same ArrayList<FlightBean> result. I will return a ResultParser built from the path "/basicdata/v1.0/p/flights/city?" and a Gson TypeToken for ArrayList<FlightBean>. The generic list type survives because it is captured through the anonymous TypeToken subclass.

The imports change with it: add TypeToken, swap FlightRequestBuilder for ResultParser, and drop the stale comment. Whether FlightRequestBuilder has any callers left still needs a look before anyone removes it. A test should send a city flight request and confirm that getData yields a populated list of FlightBean. It should also confirm the call hits the city path and the listener fires on the main thread.